The tree watering screen misbehaves when it is used before the tree info has arrived from the server. Tapping the nameplate then, or watering, can crash the screen. Separately, the watering counts that get uploaded can be wrong. A count sent when the screen pauses is not reset, so later uploads can count the same waterings twice. The server tree should grow by exactly the number of waterings done.

The nameplate's onClick builds an intent from treeInfo.getTreeUrl() without checking anything. The watering handler rebuilds the love rate text from treeInfo.getLoveTotal(). Both dereference treeInfo, which is only set once the info request returns, so either action taken early can throw. For the nameplate, I return early when treeInfo is null, so it stays shut until there is a URL to open. For the rate, the denominator is already on screen as the part after the slash, so I reuse s[1] and don't depend on treeInfo at all. That keeps watering usable before the info arrives.

On pause the code calls uploadWaterCounts() and clears "onewatertimes" in preferences, but it never resets the everyCount field. The upload thread also reads everyCount whenever it happens to run. The next pause therefore resends the earlier waterings too. I snapshot everyCount into a final local before starting the thread and set everyCount to 0 after the upload call and the preference clear. The test should pause partway through, for example after the third and fifth watering. At each pause the server total should match exactly, not exceed it. A second test should hold the tree info request, tap the nameplate, and expect no crash and no activity started.